Across a batch of Java source files, including this devices client class, the import blocks are out of order. PredefinedStatusCodes is imported at the very top of the block, ahead of the com.adventnet imports, and QueryConstants is out of alphabetical order among the com.adventnet.ds.query imports. This breaks import-order checks and produces noisy diffs whenever an IDE reorganizes imports. The imports should follow the project's normal ordering, with no change in behaviour.

Right now this file imports com.calvodex.ela.server.common.response.PredefinedStatusCodes first, before every com.adventnet import. It probably got there when the import was inserted by hand rather than sorted. QueryConstants also comes before Join, even though alphabetically it belongs after Join and before SelectQueryImpl. The other files in the same batch have the same two misplacements, so I am fixing them together.

I am only moving lines, not adding or dropping any imports, so compilation and behaviour stay the same. PredefinedStatusCodes goes directly after BaseStatusCode, next to its sibling in the response package. QueryConstants goes between Join and SelectQueryImpl. I am not running a full organize-imports pass, because that could also reshuffle imports that are already acceptable in other files and make the change harder to review. No unit test applies here. A successful build, plus a clean run of any import-order lint the project uses, is enough to confirm the change.